The download task in our GCM task service registers its download-complete broadcast receiver every time the task runs, and nothing ever unregisters it. If the task runs more than once in the same service instance, the receiver is registered again each time. When the service is torn down, the receiver is left behind and the receiver is leaked. The receiver should be active once per service lifetime and released cleanly when the service is destroyed.

At present, the method that decides what to do registers onDownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in two places. One is the branch that starts a fresh download and sets mDownloadInProcess. The other is the final else branch that calls downloadShapePredictor. Neither checks whether the receiver is already registered, and the service has no onDestroy override. So repeated task runs stack up registrations, and destroying the service leaves a registered receiver behind, which Android reports as a leaked receiver.

I'll track registration in a boolean field on the service, mReceiverRegistered. Both call sites register only when it is false and then set it. Then I add onDestroy, which unregisters only when the flag is set and then calls super. The flag also protects the unregister call, since the unzip-only paths never register, and unregistering a receiver that isn't registered throws IllegalArgumentException. I considered unregistering inside the receiver's onReceive instead. But a single receiver may need to see more than one completion while the service lives, and the receiver's callback body probably shouldn't own lifecycle concerns. Tying the release to the service's own lifecycle is simpler.

The two registration blocks are now identical, so they could be folded into a small helper later. Whether the receiver itself ever unregisters, and so would leave the flag stale, still needs a look. A test should run the task twice on one service instance and check for a single registration. It should also destroy a service that registered and check for exactly one unregister, and destroy a service that only unzipped and check that nothing throws.